CommentUi is meant to hold comment UI code: size constants and composables such as the reply toggle. It also carries a static cipherKey field and three preference helpers, readEncryptedPref, getCipherKey and writeEncryptedPref. These store encrypted values in the default SharedPreferences and belong to a payment library, not to comments. They depend on EventLogger, EventReporter, DesEdeCipher and a logError helper that the build cannot resolve, so the class does not compile. Nothing in the project calls them. I want CommentUi to contain only comment UI code and to build cleanly, with the composables unchanged.

Besides its UI members, CommentUi holds a mutable static cipherKey and three methods. readEncryptedPref reads a string from the default SharedPreferences, decrypts it with DesEdeCipher and reports a failure through EventReporter under "cp". getCipherKey builds the cipherKey value from the application's package name and caches it. writeEncryptedPref encrypts a value and stores it. Errors go to CalendarScreenKt.logError. None of this has anything to do with rendering comments. EventLogger, EventReporter and DesEdeCipher are internals of a library that nothing in this build supplies, so these members stop the class from compiling.

I could write small versions of those helper types so the methods compile. That would mean inventing another library's internals with guessed behavior, to keep code that nothing calls. So I will take the field and all three methods out of CommentUi as one unit. getCipherKey is only useful with the read and write methods, and cipherKey is only used by getCipherKey. I will keep the code verbatim in a leaf companion file outside the build, with a note explaining what it is, so it can still be consulted.

Before I delete anything, I need to search the whole project for readEncryptedPref, writeEncryptedPref, getCipherKey and CommentUi.cipherKey, and confirm that nothing calls them. Once they are gone, imports such as PreferenceManager, TextUtils, Context, Base642 and the CalendarScreenKt reference may be unused. Each one needs checking against what the remaining composables still use. The ReplyToggle restart-group ending must stay intact; only the cipherKey field and the members after it go. Other classes with similar encrypted-settings helpers, such as readSetting and writeSetting in JsonErrorFactory, probably get the same treatment, and I should look at each one.

The real test is that CommentUi compiles and that the app module builds without errors about unresolved symbols in it. A check that greps the tree for the removed names should find no callers. The size constants and the reply-toggle composable should behave exactly as before.